The genre details screen builds its blurred backgrounds and album-art palette through image-loading calls whose names are unclear. Package paths like `c.e.h.l.c_2` and methods like `a_6` or `b` do not match the Fresco library's public API that the rest of the project depends on. The file is hard to read, and it probably does not compile against the library. Wanted: the same visible behaviour, built from readable library calls. That means a radius-20 blur of the track thumbnail on both the mini and full backgrounds, a palette taken from the thumbnail, and a radius-25 blurred bundled background when there is no thumbnail.

Right now the thumbnail branch of `Activity_Genre_Details` builds one blurred request from `Uri.parse(thumbUrl)` with a `BlurPostprocessor` at radius 20. It hands that same request to two controller builders, one for `miniBackground` and one for `bgImage`, and passes each view's current controller in as the old controller. Then it builds a plain request from `thumbUrl`, fetches the decoded image, and subscribes an `AlbumArtPaletteSubscriber` on an executor. The fallback branch blurs `R.drawable.bg` at radius 25 and sets only `bgImage`. The logic is sound. What's wrong is that every type and method it uses is an unclear short name rather than Fresco's real API. So the file can't be read, and it probably won't build against the Fresco classes the imports already reference, such as `SimpleDraweeView`.

I'm mapping each call onto its documented counterpart. The request builder becomes `ImageRequestBuilder.newBuilderWithSource`, or `newBuilderWithResourceId` for the drawable. The postprocessor goes in through `setPostprocessor`, and `build` yields an `ImageRequest`. Controllers come from `Fresco.newDraweeControllerBuilder()` with `setOldController` and `setImageRequest`. The decoded fetch is `Fresco.getImagePipeline().fetchDecodedImage(...).subscribe(...)`, and `ImageRequest.fromUri(thumbUrl)` supplies the request. For the executor I'm using `UiThreadImmediateExecutorService.getInstance()`, because the subscriber feeds palette colours into views and must run on the main thread. The comment already says it is called back on the executor passed last.

Several sibling classes need the same conversion: `ActivityTrack`, `PlaybackStateReceiver2`, `HomeBroadcastReceiver` and probably others. Some of them hold the builder in a variable typed as `AbstractDraweeControllerBuilder` and cast to `PipelineDraweeControllerBuilder` before calling `build`. This file already chains the calls. `Fresco.newDraweeControllerBuilder()` returns the pipeline builder directly, and its setters return that builder type, so the chain compiles without a cast. I'm keeping the chained form rather than copying the variable-and-cast pattern, since that pattern adds nothing here. Whatever remains in the project still using the unclear names needs a look too, so that nothing half-converted is left behind.

Edge cases stay as they are. Sharing one `ImageRequest` between two controllers is fine, because requests are immutable. The blur radii of 20 and 25 must stay exactly as they are. The caller context passed to `fetchDecodedImage` stays null. `ImageRequest.fromUri` with an empty string returns null. The branch split around `thumbUrl` probably already keeps empty values out of this path, but that deserves a quick check. The fallback branch still sets only `bgImage` and leaves `miniBackground` alone, and I'm not changing that.

A test should confirm three things. First, each drawee view gets a controller whose request carries a `BlurPostprocessor` with the expected radius, 20 for a thumbnail and 25 for the drawable. Second, both views in the thumbnail branch receive the same source URI. Third, the palette subscriber is invoked on the main thread once the decode succeeds. At minimum, the project should build cleanly with these Fresco imports.